The comic-effect screen no longer compiles against the rest of the project. The JSON helper now lives under a different package. The ad-hoc ResponseTypeToken class is gone, so generic responses have to be described with Gson's standard TypeToken. The face-age service factory has a new entry point. The screen should build again and behave as before: request the comic image and parse the effect list.

Right now ComicActivity imports jnsaamu0 from com.alipay.sdk.m.account and ResponseTypeToken from a json package. It gets its service through ApiFactory.getFaceAgeService(2). The sibling screens are moving jnsaamu0 to com.alipay.sdk.m.k, replacing ResponseTypeToken with com.google.gson.reflect.TypeToken, and calling ApiFactory.create(2) instead. So this file is probably left pointing at names that are going away. I am updating it to the same targets so it keeps matching the other activities and doesn't hold on to a one-off shim. Gson's TypeToken works the same way here: an anonymous subclass whose getType() captures ImageResponse<HashMap<String, String>>. I expect the parsed result to be identical, but I still need to check that jnsaamu0.fromJson accepts a java.lang.reflect.Type the way it did before.

The rest of the screen stays as it is. requestAgeChange still calls requestComic(item.algoType, imagePath), observes on the main thread, and replaces mDisposable on each call. The null-response branch is unchanged too. The qenwyt2 import keeps its package. I also need to confirm that ApiFactory.create(2) returns the same service type that getFaceAgeService(2) returned, so that requestComic still resolves. The check worth making is that the project compiles, and that a sample effect-list JSON still turns into an ImageResponse whose map entries come through intact. A null parse should still reach the existing null branch.